The fields on AdDecorator are called `index` and `trackingId`, but they actually carry the MRAID page-ready timeout in seconds and the preload player URL. The misleading names make the preload and timer code hard to follow. They should be renamed to say what they hold.

Today AdDecorator wraps an Offer and delegates every getter to it. It also stores an int `index` and a mutable, nullable String `trackingId`. Nothing about how they are used matches those names. MraidPreloadWebView posts to `trackingId` as the catalog frame URL and starts the page-ready timer with `index * 1000`. MraidPreloadManager restarts that timer with the same value. PreloadController drops ads whose `trackingId` is null. The parsing test asserts that `preloaded_mraid_page_ready_timeout` lands in `index` and `preload_player_url` lands in `trackingId`. So these are really the page-ready timeout in seconds and the player URL.

I'll rename them to `pageReadyTimeout` and `preloadPlayerUrl`, including the constructor parameters and the class doc. I'm keeping the types, finality and null handling as they are: the URL field stays non-final and unchecked. Every caller needs updating: the web view, the manager, the controller and its comment, and the parsing test. The test should keep checking that both JSON keys map to the renamed fields. Behaviour stays the same.